PageControl and the related data classes declare a private flag named `$assertionsDisabled`. Dollar-sign identifiers break Java naming convention, and this name can clash with a field the compiler generates itself. The flag should get an ordinary name everywhere, with no change in behaviour.

In PageControl, the private static final boolean `$assertionsDisabled` is set to true in the static initializer. Its only use is in `clone()`, where `if (!$assertionsDisabled) throw new AssertionError()` guards the `CloneNotSupportedException` catch. Because the flag is always true, that branch never throws, and `clone()` returns whatever `super.clone()` produced, or null. The problem is the name itself. Javac uses `$assertionsDisabled` for its own synthetic field when a class contains an `assert` statement. Adding an `assert` here later could therefore fail to compile, and style checkers flag `$` in identifiers anyway.

I rename the field to `assertionsDisabled` and keep its value and every use the same, so behaviour does not change. The same rename has to go through PageByPages, PageByPosAndNum, PageByGroup, CoverDetailResp, StarRole (including its javadoc) and the other sibling structs, so the package stays consistent. Anything left under the old name still needs a search. Tests should confirm that `clone()` still returns an equal copy, and that `StarRole.convert` still returns null for an unknown code.